The home-jobs test opens a plain `BindUserActivity` and only checks that tapping skip closes it, so the actual binding path is never exercised. The test should also bind a user with a number, password and remark, and confirm the screen closes with a "绑定成功" toast.

Right now the test builds an `AddBindUserActivity` from an intent, taps `tv_skip` and asserts it finishes, then does the same for a default `BindUserActivity`. Both checks only cover the skip button. The real submit flow goes through `btn_binding` and is probably asynchronous, and nothing covers it. I want one more case where I fill `et_bind_userNum`, `et_bind_userPwd` and `et_bind_remark` with "13900000103", "333333" and "爷爷", tap `btn_binding`, then use `Flow.waitFor` until the activity is finishing and check that the latest toast reads "绑定成功".

I call `BackendServer.reset()` before that case. Earlier steps in the test may have changed backend state, and a leftover binding could make the bind fail for reasons unrelated to what I'm testing. The skip check stays, but on a fresh `BindUserActivity` instance, because the first instance is already finishing after the bind. The test should show that bind and skip each close the screen on their own.